The Shows tab job test opens a programme in the player, but it only checks that the player was reached from the programme list and that the detail appears. It never checks that the video actually plays. It should confirm real playback of that programme's stream.

Right now showsTabPagesProgrammesAndOneOpensInThePlayer taps the first card and asserts that the fragment's "from" argument is "fromProgram". It then looks for the VideoDetailFragment2 and the tab's other programmes. A regression where the player opens but never starts the stream would still pass. StoryJobsTest already has assertPlays, which waits until the StyledPlayerView in R.id.video_view has a player that is playing and then checks the stream. It is private there, so I'll make it package-private and call it from FeedJobsTest. That is better than copying the wait-and-check logic into a second place, and both job tests share the same package, so this should work.

I'll call it right after the "from" assertion. The expected stream is "https://media.example/video/50101.mp4", which is probably the first programme's URL in the fake feed. I still need to check that against the test fixture. The test should pin down that this exact stream plays, not only that something plays. I'll also update the Javadoc to say the programme plays.